Several test helpers, including the one in xQuestionsTest, each build their request parameters by copying a fixed prefix array and the caller's params into a new array by hand. This boilerplate is repeated and error-prone. It should become a single shared concatenation call, so the helpers stay short and consistent.

Today `questions(String...)` makes a new array of `params.length + 6` slots. It copies the six fixed entries (unum/admin, course/COURSE, quizname/Midterm) into the start and the caller's params after them, then passes the result to `Call.run` against xQuestions. The same three lines also appear in the xQGrader, xQuestionBank, xQuizzes, gAssignments and gCourses tests. Some of those use a prefix of 4 entries instead of 6, and the hard-coded length and offsets have to match the prefix by hand each time. That is where a mismatch would slip in.

I will call the `join(String[], String[])` helper on gStudentsTest in every one of those helpers. I trust it to return the first array followed by the second, the same as the hand-written copies. Each helper's prefix and order stay the same. An empty params array should still produce just the prefix. The existing question tests already check what xQuestions receives, so passing them unchanged is the check that I need.